The parametric diagram value property presentation calls ContainmentUtil visibility helpers under old names. ContainmentUtil now exposes these helpers with set…Visible/is…Visible names. The class needs to follow the new names so it compiles again, and its name and type toggles should behave as before.

ParametricDgmValuePropertyPresentation implements setNameVisibility, getNameVisibility, setTypeVisibility and getTypeVisibility. Each one forwards to a ContainmentUtil helper named after the same accessor. Those helpers have probably been renamed in ContainmentUtil to setNameVisible/isNameVisible and setTypeVisible/isTypeVisible, which fits the boolean-style isConstraintsVisible that ConstraintPropertyPresentation already calls. So these four forwards have to point at the new names. I keep the public getter and setter names on the class itself. They come from the interfaces it implements, and other code such as the new constraint parameter interface uses the get…Visibility convention.

I'm assuming the renamed helpers keep the same arguments and semantics: the presentation plus a boolean for setters, and returning the stored flag for getters. That still needs a check against ContainmentUtil. Other callers of the old names elsewhere in the extension also need a look. A test should toggle name and type visibility on a value property and read the same values back.